When a user taps the head of someone who is not on this platform, the room shows a "非本平台用户，暂不支持查看资料" toast. Today that toast is looked up through the old toast service interface, which is being retired. It should come from the current toast API instead, so the click-user-head path keeps working once the old interface goes away.

In ClickUserHeadObserver, a head click either opens the mini card through BaseMiniCardModule.showMiniCard or, for a user not on this platform, asks the module's service manager for ToastService and shows the fixed message. The removed import shows ToastService comes from app.live.base.service.interfaces.toast. The move is to the app.live.api.toast package, and related listeners are also shifting off the old biz-service lookups. Probably the whole codebase is making the same move at once. I am changing only the import and the class literal passed to getService, to ToastHelper. The message text, the early return and the fallback to showMiniCard all stay as they are.

The main risk is registration. If the service manager does not yet return an instance for ToastHelper, getService could hand back null. The call is chained straight into showToast, so that path would crash. I still need to check that ToastHelper is registered wherever these modules build their services, and that it declares showToast(String). A test should send a non-platform ClickUserHeadEvent and check that the toast fires with exactly that text and no mini card opens. It should also check that platform users still get the mini card.